The application XML parser has no support for a refresh-token section. An application definition that adds a `<refreshtoken>` element holding a `<request src=... httpmethod=.../>` is rejected as an unknown element. That means apps cannot declare the endpoint and HTTP method used to renew an expired access token. The parser should accept this block, record the request's source URL and HTTP method on the application description, and expose them so the runtime can read them. The parser test should confirm that both values arrive intact.

Right now the top-level loop in AGXmlParser checks each child of `<application>` by name. It handles overlays, screens, `localstorage` and the other known nodes, and for any name it does not recognise it throws the result of `unknownElement(parser)`. A `<refreshtoken>` block therefore makes the whole document fail. There is also nowhere on the application description to keep the refresh request. The fix is a new branch for `refreshtoken`. It hands the subtree to a dedicated structure parser and stores the result through `application.setRefreshToken(...)`. It sits alongside the local storage branch rather than being folded into it, because token refresh is an application-wide concern and not per-table. The inner `<request src httpmethod/>` reads like the synchronization requests, so the new structure parser probably reuses the same request-attribute handling. I still need to check how that parser is constructed and whether it needs the XmlPullParser passed in. I'll also add a line to the class's grammar comment so the documented structure includes the new element.

On the test side, the fixture document gains a `<refreshtoken>` element after `localstorage`. The test then fetches `getRefreshTokenRequestDataDesc()` from the recorded application. It asserts that `httpmethod='post'` maps to `AGHttpMethodType.POST`, which pins the case-insensitive mapping from the lowercase attribute. It also asserts that the source string value is exactly the given URL.

The existing assertion on the recorder's call sequence stays "application overlays screens localstorage completed". So the new element must not fire any extra listener callback, and the test locks that in. Edge cases to think through are a `<refreshtoken>` with no `<request>` child and an unsupported `httpmethod` value. I'll look at what the shared request parsing already does for those rather than add new rules here.